In the vault-door check of DragonKingKeyItem, the two neighbour positions are named `check` and `check2`. Those names do not say which side of the clicked block each one is. The names should state the east and west offsets so the search can be read without working out the coordinates.

Right now the loop runs dy from -1 through 3. Each pass builds two positions with pos.method_10069: one at +1 on x and one at -1 on x. It then tests whether either block is class_2246.field_9987. The first match sets isVaultDoor and breaks out of the loop. The comment already says the marker sits one block east or west, but the variables are called `check` and `check2`, so the reader has to match the offsets to the comment by hand. I will rename them to `east` and `west` to fit the comment and the x-offsets. I am leaving the offsets, the dy range, the block test and the early break alone, so behaviour does not change.

This is part of a wider naming cleanup. In the other files, `bl` becomes `hit`, `nearPlayer` becomes `player`, and `tick` becomes `ring`, where the name was misleading. Nothing outside this method uses these locals. No new test is needed. Existing vault-door behaviour should come out the same, with a match on either side at any dy in the range.